The generated peer classes for Competency and several other entities (Assessment, ContactStatus, License, LicenseArea and more) are full of casts that no longer do anything. Every join-select loop casts the result of a peer's row2Object call to the type it already declares, and some insert paths cast a Criteria to Criteria. The compiler and IDE flag each of these as a redundant cast, so real warnings get lost in the noise. I want these peers to build without redundant-cast warnings, with exactly the same query results and object wiring as today.

In the Competency peer, each join-select method walks the fetched rows. For every Record it builds the main Competency with CompetencyPeer.row2Object(row, 1, omClass1). It then builds the related object, a CompetencyType, Company or Person, from a column offset. In the three- and four-way joins it does this once per related object, using offset2, offset3 and offset4. Every one of these calls is wrapped in an explicit cast to the variable's declared type, such as (Competency), (CompetencyType), (Company) or (Person). After that the code runs the grouping loops. They match the related object's primary key against earlier results and reset the newObject flag before each search.

The casts are left over from a time when row2Object probably returned a general object type. Now each peer's row2Object seems to return its own concrete class, and that is the only way the assignments can compile without a cast. So the casts add nothing, and each one raises a redundant-cast warning. I still need to confirm the return types on CompetencyPeer, CompetencyTypePeer, CompanyPeer and PersonPeer, and on the other peers I touch. If any of them still returns a supertype, dropping its cast would break the build. That peer would need its signature fixed first. The cast alone must not simply be dropped.

The fix is to delete the casts and leave everything else alone. I could instead suppress the warnings with an annotation or a compiler setting. That would hide genuinely useful warnings elsewhere and leave the clutter in the source. The code also suggests a wider clean-up. The Class omClassN locals are raw types, the rows are cast to Record, and the grouping loops compare every new row with all earlier results. Each of those changes something about behaviour or typing, so I am keeping them out of this pass. The comment noting the quadratic cost of the grouping stays as it is. This change is about redundant casts only.

Behaviour should not change at all. A cast to a type the expression already has compiles to nothing that can fail, so removing it cannot alter which exceptions are thrown or when. The offsets, the omClass arguments and the order of the row2Object calls stay the same. The newObject resets between the company, creating-person and modifying-person searches stay the same too, so the way related objects are grouped and attached is unchanged.

The same pattern runs through the sibling peers, so I am applying the same edit across them. These include BaseAssessmentPeer, BaseContactStatusPeer, BaseLicensePeer and BaseLicenseAreaPeer, plus others with the same loops. In BaseAssessmentPeer the doInsert paths also cast criteria to Criteria before passing it to BasePeer.doInsert. That is the same kind of no-op. I need to check that the parameter there is already declared as Criteria, and if so, drop that cast too.

For verification, the main check is a clean compile with redundant-cast warnings turned on and none reported in these classes. Beyond that, the existing tests of the join selects should keep passing unchanged. Any tests covering the multi-join variants with two or three related objects are especially worth running. They should confirm that each Competency still ends up attached to the correct CompetencyType, Company and Person instances, and that rows with the same related key share one related object.